In the scanner viewfinder overlay, the bottom-right corner marker is drawn with fixed pixel sizes, while the other corners follow the configured corner length and thickness. The bottom-right bracket therefore looks different from the other three. All four corners should match.

In onDraw, ViewfinderView draws each corner of the frame as two rectangles. The bottom-left corner, and probably the top ones as well, use cornerRate for the length of the bracket and cornerWidth for its thickness. The bottom-right corner still uses hardcoded offsets: 15 for the length and 5 for the thickness. Whenever cornerRate or cornerWidth hold other values, for example after density scaling, that corner comes out a different size from the rest. The fix is to replace the literals with the same two fields, mirroring the bottom-left pattern against frame.right.

I could move the corner drawing into a shared helper, but a direct substitution keeps the change small and matches how the other corners are written. I still need to check how cornerRate and cornerWidth are set, to confirm they are what the other corners actually use. A visual or canvas-recording test should confirm that the bottom-right rectangles span cornerRate by cornerWidth and cornerWidth by cornerRate, measured inward from the frame's bottom-right point.